The web video player's size-mode popup menu should check the option that is actually saved. The setting is stored under "mRatio2" and is becoming shared with the new standalone video player. The menu should read that same value, so the checkmark matches what is applied and survives a restart.

The size-mode menu adds one checkable item per entry in MainConst.stringResIdsF, with the array index as its id. It checks the item whose index equals PrefVideo.mRatio. The selection listener also compares against and writes PrefVideo.mRatio, yet it persists the value with PrefSet.setInt under the key "mRatio2". PrefVideo now holds the value as mRatio2 and loads it from that key with a default of 0. Other readers, probably including the new player's ratio control, will use mRatio2 too. Keeping a second static invites the two to drift, so I point the menu at mRatio2 and switch the listener's compare and assignment as well. The listener's modulo keeps ids 0 to length-1 unchanged.

Any remaining references to mRatio, such as applyRatio, still need a look so nothing reads the old field. A test should pick a mode, reopen the menu and expect that item checked. It should also expect the same after reload, and index 0 checked when nothing is stored yet.